Code that subscribes to login events talks to EventBus through unclear single-letter calls such as b(), a() and d(). One name, a(), both registers and checks registration, which invites mistakes. Callers should use the bus's descriptive entry points so subscribe and unsubscribe read plainly.

BrokeTabFragment gets the bus through b(), uses a(this, "afterLogin", LoginAccountEntity.class) in initData to hook its afterLogin handler to login results, and calls d(this) in onDestroy. Elsewhere a() with one argument means "is registered" and b() with an event means "post", so a reader has to know the arity to tell what a call does. Other classes already use getDefault() with the same cryptic methods, so the codebase is mixed. I want every caller on getDefault() plus register, unregister, isRegistered and post, and this fragment is one of those callers.

I keep the name-based registration as it is, with the handler method string and parameter type unchanged, rather than moving to annotated subscribers. That keeps the edit to renames with no change in behaviour. "afterLogin" must still match a public method that takes LoginAccountEntity. The bus class itself probably needs a look so that the new names exist and map to the old behaviour. A test should post a LoginAccountEntity and check that afterLogin runs while the fragment is alive and stops running after onDestroy.